In the login screen, the field that holds the Volley request queue is named `volleyRequest`. That name reads like a single request rather than the queue that requests are added to, which misleads anyone reading the login code. The field should carry a name that says it is a queue. Behaviour should not change.

Right now `LoginActivity` declares a `lateinit` property `volleyRequest` of type `RequestQueue`. It assigns it from `Volley.newRequestQueue(this)` in setup, and later calls `volleyRequest.add(request)` after building a request whose `getParams` sends `userName` and `password`. Inside that block there is also a local named `request`, so `volleyRequest.add(request)` reads as if one request is being added to another. I'm renaming the property to `requestQueue` to match its type and role. A shorter name like `queue` would be too vague in an activity that also juggles views and a progress bar.

This is a pure rename. It touches three spots: the declaration, the assignment, and the `add` call. I believe no other file references this property, but I'll search the project before committing. Nothing about lifecycle or the network request changes, so no new test is needed. The existing login flow should still send the request as before, and that's what I'll check.